When a user opens the third-party payment option in a fresh process, the country list shows the wrong number of rows. Before the list of enabled countries exists, the adapter guesses 8 rows, and the list never learns the real count once it is built. Only the switched-on countries should appear (for example, just Thailand). A test should cover this.

CountryListAdapter.getCount returns 8 while CountrySelector.countryCodes is null, and returns the list size after that. The lists are filled lazily inside getView, so the first layout pass asks for eight rows. During that pass, the rebuild changes what getCount reports, and nothing tells the ListView. So it keeps the stale count, which is wrong when only one country is enabled. Building the lists eagerly somewhere else would avoid the guess, but that means moving the rebuild logic out of getView, and the enabled-country rules would need a careful look before they run elsewhere. It is simpler to record getCount at the start of getView and call notifyDataSetChanged if the rebuild changes it. The fix then applies to every rebuild, not only the first one. The comment on getCount should say that the rebuild now notifies the list.

The test resets CountrySelector.countryCodes to null to act like a new process, goes through login and pay, and opens 第三方充值. It then runs measure and layout twice, because the first pass runs under the guess of eight and triggers the notification. After that it should find exactly one child, whose holder's nameView tag is "Thailand". That pins down both the shrink from eight and the filtering to enabled countries.